Tidy small redundancies in the comic detail and chapter download code. Today there are one-use local variables, an explicit cast on the decrypted image-URL list, and a temporary list copy. The code should read more directly without changing what it does.

In the comic detail activity, the fast-click guard stores ActivityNavigator.isFastClick() in a boolean flag that is used only once. I can call it directly in the condition. The chapter caching path decrypts the content with AesDecryptor and casts the result of JsonUtils.fromJson to ArrayList<String> before passing it to ImageDownloadIntentService.startDownload. Dropping that cast is probably fine if fromJson is generic in its return type, so the assignment infers ArrayList<String>. I still need to check that signature, because otherwise the cast is required for compilation.

The same pattern shows up in EpisodesFragment, where a List is cast into a second variable, listTemp. That gets the same treatment, and the comment about relying on Gson producing an ArrayList stays. TextViewUtils.getUpdateChapterText can also return its string directly. Behaviour doesn't change. A test should check that a decrypted JSON array still reaches startDownload as an ArrayList and that a rapid repeat tap sends only one comment.